The public fields of TextFieldValue are named a, b and c. That leaves every caller, such as the edit processor and its tests, reading `.a`, `.b` and `.c` and leaning on the class comment to learn which is the text, the packed selection and the composition. The fields should carry meaningful names so call sites read clearly and are harder to mix up. Equality, hashing, string output and behaviour must stay exactly as they are.

TextFieldValue holds three @JvmField properties: a (the AnnotatedString), b (the packed selection Long) and c (the nullable PackedTextRange composition). equals, hashCode, toString and the companion copy helper `a(state, text, selection, mask)` all refer to them by those letters. Because they are @JvmField, Java tests reach them directly as `.a`, `.b` and `.c`, and the Kotlin processor in i1_2 does the same in its selection and sync logic. I'll rename them to text, selection and composition and update each internal use. The field order and the logic stay identical. The equality fields are unchanged, the hash formula is unchanged, and toString keeps the same literal labels, so output is unchanged too. I'm keeping @JvmField so Java callers still get plain field access under the new names rather than getters.

The companion function `a` keeps its name. Its parameters already use the names text and selection, but inside it the fields are reached through state anyway, since a companion function has no instance of its own, so they become state.text and state.selection. Every external reader then has to move to the new names: the i1_2 processor and the i1_2Test assertions, including `.text.text` for the string inside the AnnotatedString. This is probably best done alongside the similar SourcePeriodId cleanup. The existing tests should still pass unchanged apart from the renamed accessors, and that pins down that behaviour is the same.